The SyncSession that drives diffing goes by a different, misleading name in each class. DiffUpdater calls it `config`, and DiffTask calls it `sidePair` or `comparator`, yet it is neither a configuration object nor a comparator. This makes the locking and staleness logic harder to follow. The session should have one clear name everywhere it is held, with no change in behaviour.

DiffUpdater keeps the SyncSession passed to its constructor in a field named `config`. It sits next to `options`, which really is the settings bean, so a reader could easily take `config` for configuration. Through it, `notifyChange` checks `leftOption` and `rightOption`, builds the task with `createTask`, and records `sourceStamp` and `otherStamp` from the two panes' `getVersion()`. `isStillValid` then compares those stamps with the current versions. DiffTask has the same problem with `sidePair` and a constructor parameter called `comparator`. I want the field named `syncSession` in DiffUpdater and `session` in DiffTask, to match the type and the constructor parameter `session` that DiffUpdater already uses.

The change is a pure rename. I am not touching the stamp logic or the left-then-right locking order that DiffTask documents. I could rename only DiffTask, but the misleading `config` beside `options` is the worse of the two, so both classes get the new names. The fields are private, so callers are unaffected. Any other place that reads these fields reflectively, or comments that mention the old names, still needs a look. No new test is needed. The existing diff tests should still pass, and especially the ones checking that stale results are discarded when either pane's version changes after the task is queued.